The stream-based wrap token class reports failures through bare numeric major codes (11) when passed input stream is null or the token type is wrong. Readers must remember what 11 means. These calls should name the intended GSS major status, and behaviour should stay exactly the same.

Right now Krb5WrapTokenStream2 calls I18NException.throwGSSException(11, 0, ...) in two places. One is in its constructor when the input stream is null. The other is in unwrap() when tokenType is not 2. The literal 11 is GSSException.FAILURE, so I can swap it for that constant and the value stays the same. The sibling classes Krb5StreamToken, Krb5WrapToken3 and Krb5MessageToken are getting the same cleanup, which makes 11 read as FAILURE and 14 read as BAD_QOP throughout. Doing this one too keeps the Krb5 token family consistent.

I'm not creating a local constant or any wrapper for this. The GSSException constants already exist and the other files use them directly. The minor status stays 0, the message indices stay where they are, and I'm leaving the tokenType != 2 check and the new Integer argument as they are. A test should check that a null stream, and unwrap() on a token whose type isn't 2, both throw a GSSException whose getMajor() equals GSSException.FAILURE.